The tagged-users "others" row model does not compile, so the post screen cannot show that row. It should build again and bind the way it used to: the row shows "+count" for users not listed, and tapping it runs the row's click handler.

In TaggedUserOthersModel.x, the model first calls y(holder) with an empty lambda `{}`. It then binds PostItemTaggedUserOthersBinding to the holder's root view, puts "count" into the binding's variables and applies them, then does the same for "onClick". The callback that y expects takes three parameters. A bare `{}` only fits a function type with zero or one parameter, so the call fails to compile. I keep the callback a no-op but spell out three ignored parameters as `{ _, _, _ -> }`. I could pass null or change y's signature instead. Both would change how y behaves for every model that calls it, while this fix only corrects the arity here.

The file also needs com.milarex.android.visit.R imported, probably because it uses resource ids from that class. The row's binding, with its bind function, bindingVariables and applyBindingVariables, lives in app.post.tagged and app.binding. That code resolves countText through R.id.tagged_user_others_count and writes the "+count" text, treating a missing count as 0. A test should bind the model to an inflated row and check two things: countText reads "+N" for the model's count, and the root's click listener is the model's onClick. It should also check that a null count shows "+0".